Screens wire their view models to the UI through a grab-bag of differently named flowex helpers, with parameter names that differ from one to the next. Examples are observeWithLifecycle, bindTo, collectStateAndEffects, collectFlows, collectEffect and launchAndCollectIn. Reading or adding a screen means checking which variant it uses and how it spells its arguments. Every screen should bind state and side effects through one shared entry point with the same named arguments.

In PublishSuccessActivity, onInitView binds publishRecruitViewModel through observeWithLifecycle. It passes lifecycleOwner, render, onEffect and a minActiveState of CREATED, so effects such as recommended workers still arrive before the screen is started. invitationWorkersViewModel goes through the same helper with only lifecycleOwner and onEffect. Other screens do the same job with bindTo, collectStateAndEffects, collectFlows, collectEffect, launchAndCollectIn, bindStateEffect and collectJobListData, each with its own argument names. I'm replacing all of them with observe, called with the owner first, then named state, sideEffect and repeatLifecycle.

I use named arguments everywhere, because some callers pass only sideEffect and positional calls would silently swap render and effect handlers. The CREATED state has to carry over exactly wherever it was given, so the existing comments about collecting from CREATED stay true. For the invitation view model no state was passed before, so I leave repeatLifecycle at observe's default. I still need to check that this default matches what observeWithLifecycle used. The old helpers probably go away once nothing imports them. A test should confirm that an effect emitted while the owner is only CREATED still reaches handleEffect.